The comparison fragment factories import several types under aliases. ParcelFormat.Default appears as DefaultParcelFormat and ParcelWrapper appears as AndroidParcel. A reader sees names that exist nowhere in the libraries, and AndroidParcel is easy to confuse with Android's own Parcel, which sits right next to it in writeToParcel and createFromParcel. These fragments should use the real type names, the same way across the related fragment files. Nothing may change at runtime: arguments and parcels must be encoded and decoded exactly as before.

In ComparisonAddFragment, Factory.newInstance puts the Form into the arguments Bundle through putSerializedArgument with BundleFormat(DefaultParcelFormat). writeToParcel and createFromParcel then build a ParcelEncoder or ParcelDecoder from DefaultParcelFormat.configuration.serializersModule and wrap the Android Parcel as AndroidParcel(parcel). Both names are only aliases, for ParcelFormat.Default and parcelio.ParcelWrapper. Calling the wrapper AndroidParcel inside methods that also take a real android.os.Parcel makes the code harder to read than it needs to be.

I will drop those two aliases and import ParcelFormat.Default and ParcelWrapper directly, then rename the usages at each call site. I am not touching the putSerializedArgument alias. It is unclear, but it names a function rather than one of these types, so it falls outside this cleanup. Referring to ParcelFormat.Default with the qualifier, as the PrilaNor fragment does, would also work. Here I import Default bare to keep the call sites short. The catch is that the bare name could clash with another Default in scope, so I need to check each file's imports for a collision. The sibling fragments (the comparison fragment, the pick fragment and PrilaNor) get the same treatment, along with any other aliases there that only rename a type, such as the pick view model and the bundle decoder.

The serializers module, the serializer and the order of writes and reads all stay the same, so encoding is unchanged. A test should round-trip each Factory through a Parcel and check that the form or params come back equal. It should also check that the arguments Bundle built by newInstance still decodes on the reading side.